The new-landscapes screen still depends on the old cover-size helper and on the thumbnail loader's older Java-style API. Those APIs are being replaced across the app by a landscape-specific sizing utility and a Kotlin-style loader API: a property for the thumbnail size and clearer names for loading and teardown. This screen needs to move to the new surface so the old helper can be retired. Thumbnails must look and load exactly as they do today.

Right now NewLandscapeFragment gets its thumbnail size from CoverSizeHelper.getThumbnailSize(activity). In onCreateView it builds a ThumbnailLoader and passes it a square Vector2 through setThumbnailSize. Each visible row calls load(position, item, thumbnailView) when the URI string is not empty. In onDestroyView it calls release(loadThumbnails) before removing the categories listener, and it relies on both lateinit fields having been set in onCreateView. The sizing now lives in the coversize package as LandscapeCoverSizing.thumbnailSize. The loader exposes thumbnailSize as a property, and its methods are loadThumbnail and dispose. I am updating this caller to match rather than leaving shims in place, because shims would keep the old names alive and put off removing CoverSizeHelper.

The behaviour should stay exactly the same. The size is still an integer converted to a square Vector2. The placeholder is still set before the empty check. Disposal still comes before the listener is detached, and it still receives loadThumbnails, which, per the comment, selecting a landscape clears. I need to confirm that dispose keeps release's semantics when loadThumbnails is false, and that LandscapeCoverSizing.thumbnailSize returns the same value for the same activity. Other callers of CoverSizeHelper and of the old loader methods probably need the same rename. A test should pin two things: that the loader gets the same square size the helper used to compute, and that destroying the view passes the current loadThumbnails flag to dispose before the listener is removed.